"Delete Unused Images" needs test coverage for the book cover. When the cover's background uses a picture, the command must keep that picture and delete only pictures nothing uses. Otherwise artwork the cover depends on could be deleted silently.

The existing tests exercise pictures on ordinary pages, for example the picture-usage recalculation that finds the pages using each picture. None of them checks that a picture used only by the cover counts as in use. The cover is loaded through pdController.loadCover(), and after that the focused page is the cover. So I can set a background on getFocusedPage() inside an EDT runnable and then run "Delete Unused Images". This is a regression test, not a code fix. Whether the cleanup already walks the cover still needs a look. If this test fails, the cleanup logic needs a change next.

I create two CoverBackground pictures and put only "used" on the cover. I queue a "Delete" answer for the confirmation and perform the action. The test then pins down several things. The first dialog's title part, before " |", is "Delete Unused Images". Exactly two dialogs appear, probably the confirmation and a result notice. The book still holds "used" and no longer holds "unused". No uncaught exceptions occur. The 60-second timeout matches the neighbouring tests.